The study statistics screen talks to the backend through an HTTP request builder and callback classes whose names are opaque: `za.k_2` with methods `d` and `s`, and callbacks `xa.a_2` and `xa.c_2` with overrides `a0` and `y0`. Nobody reading the code can tell which call sets the API, which fires the request, or which override handles success and which handles failure. The same opaque names appear across other activities too. The screen should use the readable request and callback names the rest of the app is moving to. Its behaviour must not change: same requests, same empty-data handling, same failure fallbacks.

Right now this activity makes four network calls: the study record list, the summary in `loadStaSummary`, the pie chart data, and the yearly statistics in `loadStatistics`. Each one builds a `za.k_2` from the activity, passes the API object to `d`, and calls `s` with an anonymous callback. Three of the four use `xa.a_2`, which takes the activity in its constructor, and their overrides call `super.a0` and `super.y0`. The summary call uses `xa.c_2`, which takes no constructor argument, and its overrides do not call super. From how they are used, `a0` is the success handler and `y0` the failure handler. The names themselves say nothing about that.

This is a rename across the codebase. Other activities, such as the habit detail, main and library room screens, are moving the same calls to `request.HttpRequest` with `api` and `request`, and to `callback.HttpCallback` and `callback.HttpCallback2` with `onSucceed` and `onFail`. This file has to follow, or it will stop compiling once the old names are gone. I am replacing the import of `za.k_2` with one for `request.HttpRequest`. The callbacks I will refer to by their full `callback.` qualifier, the way the neighbouring files do. `xa.a_2` maps to `HttpCallback`, which takes the activity. `xa.c_2` maps to `HttpCallback2`, which takes no argument.

I could wrap the old classes in a helper, or move these calls into a repository the way `MainActivity` now does for user info through `ApiRepository`. For this screen that adds scope I don't need. A direct rename keeps each call easy to compare with its earlier form and matches the pattern used in the other files. Changing only names also keeps the risk low.

The things that must not drift are the super calls and the fallbacks. Wherever `super.a0` or `super.y0` was called, `super.onSucceed` or `super.onFail` must be called in the same place. Where the old code called no super, as in the `HttpCallback2` summary callback, the new code calls none either. The early returns stay as they are. The record and statistics callbacks return when `result.getData()` or its list is null. The pie chart callback calls `setupPieChart(new ArrayList<>())` on null data and again in `onFail`. The summary callback clears `tvMostTag` and `tvMostLibrary` both on null data and on failure. The record request keeps `setPage(1)` and `setPageSize(9999)`, and the pie chart request keeps its start and end dates formatted through `TimeUtils.millis2String`.

Beyond this file, every remaining use of `za.k_2`, `xa.a_2` and `xa.c_2` probably has to be moved the same way. The not-shown files likely include the request and callback classes under their new names, and that still needs a look. One thing I cannot rename here is an anonymous class still overriding `a0` or `y0`. If the base class no longer declares those methods, the `@Override` annotation will fail to compile, so any missed file shows up at build time rather than failing silently.

A test should confirm that each of the four loaders sends its API through the request and reaches the right handler. Success with null data should produce the same empty results as before: the empty pie chart and the cleared summary text views. A failure should still run the fallbacks in the pie chart and summary callbacks.